In the Facebook login callback of LoginActivity, the user map is first set to a new, empty HashMap. That map is thrown away at once when the graph object's map is assigned. The wasted object and extra import clutter the code. The callback should read cleanly and behave exactly as it does now.

In onCompleted, when user is non-null, the code creates a new HashMap<String, Object> for userMap. It then overwrites that variable with response.getGraphObject().asMap() on the next statement. The empty map is never read, so it is a dead store. It is also the only reason java.util.HashMap is imported in this file, as far as I can tell. I will declare userMap directly from asMap(), keep the Map import, and drop the HashMap import once I confirm nothing else in the file uses it.

Behaviour stays the same. The email lookup, the String.valueOf conversion and the Timber logging are untouched. If getGraphObject() returned null, it would throw either way. The same pattern appears in SignUpActivity, and I'm cleaning up similar single-use locals elsewhere. No new test is needed beyond checking that the build compiles and Facebook login still fills in email.